When a travel list is opened by type instead of by city (the "last" or "zwiedzanie" lists from the place search screen), loading more items fetches the next page by the current city instead. The following pages come from the wrong list. Paging should keep asking for the same type as the first page, including after a login resumes the list.

Today goToMore in ListQTravel always builds its request with cityId set from DataManager.CurrentData.currentCityId, plus page computed as p_page + 1. SearchPlaceActivity loads the first page of a type-based list by sending "type" with no city and then starts ListQTravel. The list never learns which type it is showing, so page two and later are requested by city and the list gets mixed. The fix has two parts. SearchPlaceActivity remembers the type it asked for and passes it as an intent extra. ListQTravel reads that extra and, in goToMore, sends "type" in place of "cityId" when a type is known. The onCreate code is in a branch that I still need to look at, because the type read there may not run on every path.

The tricky case is the login flow. A non-zero loginCode starts ListQTravel again and calls goToMore right away, and that intent probably does not carry the type extra. So I keep type in a static field and only read the extra when loginCode is 0. A resumed list then keeps the type from before. The cost is that a static value can be left over from an earlier list. An intent from elsewhere with no extra and loginCode 0 sets it back to null, which is what I want. A test should check that a type list requests page two by type, that a city list still requests by cityId, and that a list resumed after login still pages by its type.